The response entity classes are named only by API number: Entity1822, Entity1825, Entity1714, Entity1832 and others. Reading DocInfoActivity or DoctorCardPresenter, nobody can tell what data these classes hold without opening them. They should get descriptive names that say which screen or response they model, keeping the API number so they stay traceable. Behaviour must not change.

DocInfoActivity builds its "reasons" rows from doctor.getReason(). It casts each element to Entity1822.DataBean.Reasons and calls getReason() on it. The comment above warns that the cast throws if an element is of another type. The class is the doctor-detail response that DoctorCardPresenter requests and merges into DoctorBean. The name Entity1822 hides that, so I'm renaming it to DoctorDetailPage1822Entity. Keeping the number keeps it findable against the API. Entity1825 becomes FollowedDoctorList1825Entity, and 1714 and 1832 get matching names.

This is purely a rename. DoctorBean's reason field, getter and setter have to use the new nested type, or this cast and the loop in DocPageActivity won't compile. I'll update the import, the cast and the comment here. I'll keep the explicit cast rather than tidying it, so the change stays a pure rename. The classes are Serializable and DoctorBean holds the list, so I should probably check whether anything persists serialized beans that store class names. Gson maps JSON keys to field names, not to class names, so parsing should be unaffected. Nothing new to test beyond a clean build and the reasons list still rendering.